The React Native order pages need two customer settings that the customer config does not supply today. One is the client type they should be told, which is the customer app's type from the base config. The other is the list of transports for the user's city, as the last add-order rules gave them. The list must survive restarts and read as empty (null) until the rules have been loaded once.

CustomerConfig currently wraps SharedPreferences for per-customer state: the order-sharing offer, the last chat session, the recharge agreement, the protocol URL and the invoice title. It has nothing the RN order page can ask for about the client type or the city's transports. The client type is already in BaseConfig.cType, so I expose it as a read-only property that delegates to AppInstance rather than storing a copy that could drift. The transports arrive as CustomerModel objects. Because SharedPreferences holds strings, I serialize the list with Gson under a new key, and on read I parse it as an array of CustomerModel and turn that into a mutable list. Assigning null must remove the stored string so the getter returns null again, which separates "never loaded" from "an empty list".

The writer is probably NetConnectionPrice, which handles the add-order rules response. That code still needs a look so that it stores the list there, and the new TransportDialog and picker fragment should read it. A test should round-trip a list through the property, check that null clears the stored value, check that a fresh prefs returns null, and check that clientCType matches BaseConfig.